When a stored user is logged in again at startup, the loading code prints the freshly saved access token to standard output. The token should not be written to the console log. A test should check that the login flow keeps working and that the token never appears in captured output.

Right now LoadingFun saves the access token through PreferenceUtil.saveAccessToken and then prints "loadingFun app_token 存储完成" with the token value appended to it, all through System.out.println. Anything that collects stdout therefore gets the credential. The fix on the production side is small: keep the completion message and drop the appended value. Removing the print entirely would also work. Keeping the plain message still shows in the output that saving finished, and it shows nothing private.

The test is storedUserIsLoggedInAgainAndGetsTgc. It goes through the re-login path via start("zs123"), so it is the natural place to check this. It saves the original System.out and points stdout at a ByteArrayOutputStream through an autoflushing PrintStream. Then it runs the login until the page is NewOaAppCenterPage, puts the original stream back, and asserts that the captured text does not contain PreferenceUtil.getAccessToken(app). I restore stdout before asserting so that later tests and any failure output go to the real console. The remaining TGC checks stay as they are.